When a user taps a match notification while the app is not running, the tap's message is lost because the React context does not exist yet. The cold-start tap should reach JavaScript once the app is ready, as taps do while it is running.

In MainActivity, the intent handler builds a params map with the "message" extra and emits "notificationClicked" only if reactInstanceManager.currentReactContext is non-null. On a cold start from a notification, the context has not been created yet, so the event is silently dropped. The current test even pins this down: launching with "too early" yields no messages. I keep the immediate emit for when a context exists. Otherwise I register a ReactInstanceEventListener that emits on onReactContextInitialized and removes itself first, so it fires once and does not pile up.

I defer only when the intent has a "message" extra. A plain launch with no extra should not queue an empty event. A later intent without a message still sends "" when the context is live, matching the current behaviour. The test should launch with "cold start", expect it delivered once the context starts, then send a bare intent and expect both "cold start" and "" in that order.